The settings screen in the drawer is still wired to old helpers. It imports an event tracker from `tracking` and a config object, `AuthManager`, and `PreferenceStore`, and it shows the account toast through `ToastUtils.MustInserting`. Those no longer match what the rest of the app uses. It should pick the debug version label and show the hidden account toast the same way the About screen does, so the drawer screens stay consistent and keep building.

Right now SettingActivity picks the version label with `AppConfig.isDebug()`, showing "V5.1.86 debug" or "V5.1.86". After ten rapid clicks it resets `clickTimes` and, if `AuthManager.currentAccount()` is non-null, passes `infoText()` to `ToastUtils.MustInserting`. AboutActivity is moving to `BuildConfig.IsDebug` from the `amazon.barcode.scanner.NorreBex` package, `BaseAuthManager.getUser()` with `ToastUtils.showShort(it.uid)`, and `analytics.EventLogger` imported under the alias `EventTracker`. The settings screen should match that. The name `MustInserting` is unclear; `showShort` is the standard ToastUtils call.

I'll take the aliasing route so the existing `EventTracker` and `PreferenceStore` call sites keep their names. That means `analytics.EventLogger as EventTracker` and `com.bribeza.cache.storage.CacheStorage as PreferenceStore`. Renaming every use in the body would give a bigger change for no behaviour gain. I still need to check that CacheStorage exposes the same members this file calls on PreferenceStore, and the same for EventLogger against EventTracker. The null-user case stays silent, because `?.let` only runs on a non-null user. The toast now shows the uid rather than the old info text, which is an intentional simplification. A test should pin two things. The version text must follow the debug flag. Ten quick clicks must show the uid when a user exists, show nothing without one, and need a fresh ten after resetting.